The report dialog's attachment options (camera, gallery and video) ask for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on Android 13 and later through a permission helper whose name and method are unclear. Other screens refer to the same job under several different names. Every screen should use the same RxJava permissions library with its ordinary request API. The prompts and what happens after a grant or denial should stay exactly as they are today.

In the report dialog, each of the three branches checks `SDK_INT >= 33` and then calls `fa.b_2(activity!!)` followed by `.n(...)` with CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. That is a constructor-plus-request pair with names that tell a reader nothing. Elsewhere the same role appears as `fa.RxPermissions`, `PermissionHelper`, `PermissionRequester` and `permissions.Permissions`. I am moving all of them onto `com.tbruyelle.rxpermissions2.RxPermissions`, so this file has to follow. BaseActivity and BaseFragment now expose that type, so a helper left here under another name would drift out of step with them. The smallest fix is a direct swap: `RxPermissions(activity!!).request(...)` with the same three permission arguments and the import added. I believe `request` emits a single combined Boolean, which is what the existing subscriber already expects, but I still need to confirm that against the library. I am keeping the `activity!!` dereference exactly as it is. Handling a null activity is a separate question and not part of this rename.

Below API 33 nothing changes, because those branches never reached the helper. The other files need the same rename at their call sites: `h` becomes `isGranted` in the base classes and WarmUpSaveImageDialog, and `n` becomes `request`. I also need to check that no stray import of the old helper is left behind. To test, I would run on an API 33+ device and tap the camera, gallery and video options in turn. Each should prompt for all three permissions. Granting them should continue the flow, and denying any one should show only the permission toast.